On the onboarding screen, the Sign in and Register buttons each open the entry screen on the wrong tab. Sign in lands on sign-up and Register lands on login. Each button should open the tab it names, so users are not dropped into the wrong flow.

In the onboarding fragment, the Sign in branch tracks signIn = true and then calls EntryActivity.start(activity, false, false). The Register branch tracks signUp = true and calls EntryActivity.start(activity, true, false). The tracking is correct, but the second argument is crossed. Judging by the behaviour, true selects the login tab and false selects the sign-up tab, so each button opens the other's tab. I will swap the two boolean values rather than change how EntryActivity reads its arguments. Other callers probably depend on its current meaning, and I would need to check them before touching it.

The comment above the Sign in call says only that the two calls differ in the second argument, false here and true below. I am rewriting it to say which value means which tab, so the mix-up is harder to repeat. Both branches still mark onboarding as seen and finish the activity when it is attached. The test I need drives the app from the splash screen through each onboarding button. It should assert the entry pager's current item: the login position for Sign in and the sign-up position for Register.